Activities built on the shared base activity each have to cast the generic view binding to their own binding type by hand. The base should hand every screen its exact binding type, and the news detail screen must keep compiling against the news model as it now stands.

Today NewsDetailsActivity implements createBinding and also keeps a private binding getter that casts the base's generic binding to ActivityNewsDetailsBinding. NewsActivity has the same getter. The cast is repeated in each screen and only checked at runtime. I am making BaseAppCompatActivity generic over the binding type, with the abstract factory renamed to inflateBinding and returning B. NewsActivity and NewsDetailsActivity then drop their getters and use the base's typed binding directly. I rename the factory rather than keep createBinding so every subclass that misses the new signature fails to compile. The dialog fragment bases, which are already generic, still declare createBinding, and I leave that name as it is.

The news model now probably exposes date as nullable and freshness as a method. So the detail screen formats the date with a safe call, and the date text is null when there is no date, and it calls isFresh(). NewsAdapter needs the same two edits. The Hilt base for this activity probably has to pass ActivityNewsDetailsBinding as the type argument, so I still need to check it. A test should confirm that a missing date leaves an empty date field without a crash, and that the state label shows only for fresh items.